Screens that load server data keep casting the result of the JSON parsing helper, and the result of the list adapters' getItem, to the class they already asked for. The casts are noise and a mismatch only shows up at run time. Callers should get back the requested type directly, with no cast at each call site.

In this fragment the delete handler casts collectionMiddleAdapter.getItem(position) to DataMidder. The cancelEnshrine and myEnshrinePost callbacks cast JsonParser.getEntity(result, X.class) to BaseResult and CollectionMidderData. The same pattern repeats across the other list fragments and the voice test screen. The cause is probably that getEntity is declared to return a plain Object even though it receives a Class, and that the adapters inherit Object getItem. I'd rather fix the sources than keep the casts. Making getEntity generic over Class<T> lets the compiler infer the type from the argument. Giving each adapter a covariant getItem that returns its element type is a legal override of the Object-returning method. Keeping the casts would leave every caller able to name the wrong class with nothing but a ClassCastException to catch it.

Behaviour should not change otherwise. A null return still flows through as before. The order of completeLoaded and the show methods stays where it is. The helper and the adapters need checking so their signatures match every call site. A test should confirm that getEntity returns the requested type, for example BaseResult. It should also confirm that getItem on the middle adapter returns a DataMidder.